Several places in the app still refer to the observable list type by the opaque name `l1.r_2`. This makes casts, parameters and return types hard to read and check. They should use Compose's real `SnapshotStateList`, so the code states clearly what it works with and type-checks against the real library.

In `StateResetLambda`, kind 22 casts `state.value` to `l1.r_2<*>?` and returns its size, or 0 when it is null. That name tells a reader nothing. The same opaque type shows up across many callers: constructors, casts in dispatchers, and list builders such as `updateMealList` and `ShortCutFactory.defaultShortCuts`. The value stored there is the Compose snapshot list, so the honest type is `SnapshotStateList`. I'll import it and cast to `SnapshotStateList<*>?` here. The nullable cast and the `?: 0` fallback stay, so a null state still yields 0. A star projection is enough because only `size` is read.

I'm replacing the name everywhere instead of adding a typealias for `l1.r_2`, because an alias would keep the unclear name alive. Other call sites change alongside, and any remaining references to `l1.r_2` still need a search. A test should pin that kind 22 returns the list's size for a populated list and 0 for a null value.